The TV player view presenter has fallen out of step with the current player initialization data and the base presenter's onInitialize. It probably no longer builds against them. It should override onInitialize cleanly again. When playback is an introduction, it must still build the price text from the content being played. For any other playback it should skip that step.

Today TvPlayerViewPresenterImpl overrides onInitialize as a generic method bounded by VideoOutputData and takes InitializedContentData<O>. It decides whether playback is an introduction by reading the mIsIntroduction field. It gets the product options and IContent through getContent(). My reading is that InitializedContentData and the parent PlayerViewPresenterImpl.onInitialize are now non-generic, and that the data object exposes the playable item through getVideoForPlayer(). That would leave this override, the field read and the getContent() calls broken, though I still need to confirm it against those classes. The fix is to match the plain signature, drop the now-unused VideoOutputData import, and read product options and content from getVideoForPlayer().

For the introduction flag I plan to use the presenter's own mArguments with the "is_introduction" key, rather than anything on the data object. I still need to confirm that whoever opens the player actually puts that key in the arguments. mArguments can be null, so I guard it and default the flag to false, which means no price text is built. A test should pin down three cases: with the flag set to true, the price text is built from getVideoForPlayer(); with the flag missing or null arguments, that block is skipped; and super.onInitialize is called either way.